The presenter method that the noble-settings widget uses to toggle privacy switches is named and documented as a follow/unfollow action. The switches hide location, visits, guardian, entry and ranking, and close chat matching and ball receiving. The naming misleads anyone reading or extending the code. The method and its parameter should describe a generic on/off setting update, with behaviour unchanged.

Today `requestFollow(key, isFollow)` clears the shared `params` map and puts the key with "1" or "0". It calls `model.fetchUserByParams` and reports back through `view.onSettingUpdated`. It reports false when `handleProtocol` rejects the response or when `user.isSuccess()` is false, and true otherwise. A non-empty error reason is shown as a toast along the way. Nothing in that flow is specific to following. The widget's `onCheckedChanged` passes setting keys such as "hidden_location" and "close_receive_ball" with the switch state. So the only problem is naming: the method name, the boolean and the comment about follow/unfollow all misdescribe what happens.

I'll rename the method to `updateSetting` and the boolean to `isOn`, and reword the comment as on/off. The logic stays identical. Every caller has to move to the new name, starting with the seven branches in the widget's `onCheckedChanged`. Other callers of `requestFollow` probably exist elsewhere and need a look. A test should confirm that each key is sent as "1" for on and "0" for off. It should also confirm the success and failure callbacks are unchanged.